The pass vendors repository no longer builds against the reworked shared resource-stream helpers and the updated form field model. It should be brought in line with them so that vendor lists and the Multilife login form keep working exactly as before.

Today `items` is built by calling `setupResourceStream` as an extension on `retrySignal`, and `retrySignal` is also passed again as the first argument. Alongside this, the other shared helpers are changing shape too. `fetchedValueOrNull` becomes a receiver call and `BaseResourceMapping` becomes generic. I will call `setupResourceStream` as a plain function and pass `retrySignal` both where the receiver was and where the first argument was. That keeps the wiring identical. `schedulers` and `compositeDisposable` stay as they are. I expect no change in behaviour: each tenant still resolves to a list, never an error.

The hardcoded Multilife form fields use `backgroundImage`, `inputType` and `isPassCode`. `FormField` now takes `iconResId`, `androidInputType` and an explicit `position`. I will map the icons directly and keep 208 as the e-mail input type. I will give the e-mail field position 1 and the pass number field position 2. The `isPassCode` flags go away. Whatever used to tell the pass code field apart probably relies on something else now, and that still needs a look. A test should check that the Multilife vendor has two fields with unchanged ids, labels, icons, input type and order. It should also check that `items` still emits empty lists for unknown tenants.